In TextField's layout routine, the counter that walks through glyph sprites is named `lineIndex`, but it does not count lines. It counts every glyph sprite placed across all lines. It is used to index into the sprite pool, to decide when new sprites are needed, to hide leftover sprites, and to record where each line starts for alignment. Anyone reading or changing the alignment or sprite-reuse logic can be misled into treating it as a line number. The variable should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

Right now the layout loop starts a counter called `lineIndex` at 0. For every character in a line range it indexes `sprites`, and it compares the counter against `nSprites` to decide whether to append a new `NamedTextureRegion`. It increments once per glyph placed. Each time a line break is found, the current value goes into `lineStarts`. After the loop, sprites from `lineIndex` up to `nSprites` are hidden. When `alignment != 0`, the final value is added to `lineStarts` as a closing entry. So the value is a running sprite index. The comments already say this: lineStarts holds sprite indices, not character offsets.

The trouble is only the name. In the alignment block, `lineStarts.add(lineIndex)` sits next to `nLines` and a loop over `i in 0 until nLines`. There the name suggests a line count, and that invites off-by-one mistakes or mixing up lines and glyphs. One could add another comment instead of renaming, but the comments already fight the name. The variable lives only inside this function, so renaming it is cheap and makes the code describe itself. I'll call it `spriteIndex`, because it indexes `sprites` directly.

Every use has to change together. That means the declaration, `lineStarts.add` inside the loop, the `isNew` comparison, the `sprites[...]` lookup, the increment, the hide-leftovers condition and range, and the closing `lineStarts.add` in the alignment branch. The comment explaining that the counter spans all lines and reuses sprites by position should use the new name too. The name looks local to this function, so nothing outside it should depend on it. I still want to check that no other local in the alignment section already uses `spriteIndex`, so the new name doesn't shadow or collide with anything.

Nothing about the logic changes, so existing tests should pass unmodified. A useful test would still pin down the semantics the new name describes. It would lay out multi-line text where blank characters are skipped at a break and check that `lineStarts` holds sprite indices that step by glyph count. It would also check that re-laying out shorter text hides exactly the extra pooled sprites, and that aligned lines get the right sprite ranges.